The ad image loading target no longer fits the slideshow and dashboard it works with. It calls slideshow members that do not exist or have a different shape, treats the dashboard binding as nullable, and points at old helper names for click handling, view reporting and GIF cleanup. It needs to be wired back to the current slideshow and dashboard. Loaded ads should still show, report views, open on click and release their GIFs on failure, and the dashboard screen should build and run again.

`ImageLoadTarget` has two modes. When `mode` is 0 its target is an `AdSlideshow`. On a ready resource it marks the slideshow not ready and paused, records the current ad, and runs a callback. For an ad with an `advId` it also reports the view in the view lifecycle scope. In the other mode it puts the drawable on an `ImageView`, starts it if it is `Animatable`, shows the banner container, sets or clears a click listener depending on whether the url is blank, and reports the ad. On failure it frees the GIF views.

The slideshow now exposes `ready`, `paused`, `current` and `onAction` publicly. Its `clickHandler` is private and takes a `BannerSlide` as a suspend call, so it cannot be invoked with no arguments from here. The no-argument callback I want is `onAction`. There is also no `loadAction` on the slideshow, so the view report has to go through the dashboard's own coroutine for that, `fetchAdCoroutine`. Image mode should use `syncAdCoroutine` on the dashboard rather than a free function.

`DashboardFragment.binding` is now a non-null getter over `_binding!!`, so `binding!!` no longer makes sense. I assume the container now lives at `bottomBanner.root`, which still needs a check against the layout. The click listener becomes `DashboardAdClickListener`, and the failure path uses the companion helpers `freezeGifs` for the switcher and `freezeGif` for a single image. I should confirm these exist with those signatures.

Some behaviour must stay as it is. A blank or null url must still clear the listener on a reused view. A null `advId` must skip reporting. The container must become visible only after an image arrives.

A test should pin down the following. In slideshow mode, a ready resource sets `paused` and `current`, fires `onAction` once, and reports only when `advId` is present. In image mode, the banner root is shown and the listener is set or cleared by url. On failure, the matching freeze helper runs for each mode.